The newer calendar-style daily page is still named with a bare numbered suffix, right next to the older list-style daily fragment. Anyone reading the home screen, the daily list widgets or the daily tests cannot tell from the name which page is which, or that one is the calendar behind the A/B flag. One doc comment even points at a method that no longer exists. The calendar page should carry a name that says what it is, with every reference and comment updated to match. The app's behaviour and the existing daily-tab tests must stay exactly as they are.

Today `HomeActivity` keeps two daily fields, `dailyFragment` for the older list and `dailyPageFragment` typed as `DailyFragment2`. In the tab switch for position 2, `DailyFragment2.isNewCalendarEnabled` decides which page to create and add to `content_view`. The same class also owns the red-point helpers. `shouldShowRedPoint` is checked when the nav stub is inflated and in `updateRedPoint`, and `clearRedPoint` runs when the calendar page is current or gets opened. The "2" says nothing about its role, which invites confusion with `DailyFragment`.

I'll rename the class to `DailyCalendarFragment` and keep its companion API the same: `isNewCalendarEnabled`, `shouldShowRedPoint`, `clearRedPoint` and `showRedPointIfNeeded` keep their names and meaning. That way the change stays a pure rename. I'm not folding the red-point logic into another class or splitting the flag out, even though the code hints at it, because the flag is read from many places. `HomeViewModel`, `DailyRecyclerView`, `DailyItemViewHolder` and `DailyScrollSlowGridLayoutManager` all read it, and moving it would turn a rename into a behaviour review. I'm also leaving the field name `dailyPageFragment` alone, since it already reads fine.

Every import and every `is` check has to move together, or the build breaks. In `HomeActivity` that includes the `currentFragment !is ...` check in `updateRedPoint`, because a missed type check would compile only if the old name survived. Outside it, the view model's offline fetch and its image-size choice, the recycler view's layout-manager and list-building branches, and the view holder's partial-bind path all reference the class. The KDoc in `DailyScrollSlowGridLayoutManager` still mentions `isNewLayout()`, which is stale, so I'll point it at `isNewCalendarEnabled`. Comments in `HomeViewModel` that name the class need the same treatment. The fragment manager records fragment class names, so restoring old saved state after the rename probably needs a quick look, though it likely only matters across an upgrade.

The tests should keep checking the same behaviour under the new name. `DailyCalendarTabTest` covers three things: no marker before the day's pictures arrive, a marker after `ACTION_DATE_CHANGED`, and the marker cleared on opening the tab, with today shown and no future day. `DailyTabTest` must still expect the calendar class when the flag is on and `DailyFragment` otherwise.